In the search center, opening an order's detail from the results and coming back with a changed order leaves the results list wrong. A cancelled order is removed at the wrong position, and an updated order is patched at the wrong row, or in the wrong list. After a detail screen returns, the search results should show each order's current state again.

In both result callbacks, updateData reads the returned Order. On Canceled it calls allOrderAdapter.removeData(viewIndex), on NeedSend it finishes the activity, and otherwise it calls allOrderAdapter.updateData(viewIndex, order). The list the user tapped is a combined search result, not allOrderAdapter's data. So viewIndex does not point at the matching entry in that adapter, and the visible rows are never refreshed.

Rather than trying to map viewIndex to the right adapter and position, I will call reDoSearch() in both the cancelled branch and the general branch. That asks the presenter to run the last search again, so the combined list is rebuilt from current data. To make that work, requireSearchOrderWithPackage in the presenter has to register itself through setRunReDoSearch. I will leave the NeedSend branch finishing the activity as it does now. Tests should check that after a detail result comes back, the row reappears with its state. They should also check that an accepted order shows "待取件" and no longer "接单".